The "property was never initialized" failure is reached through several differently named helpers across the codebase, and they are spread over two utility classes. This file calls one of them. Callers should all report an uninitialized lateinit-style field through one consistently named helper, so the code is easier to read and maintain and the behavior is uniform.

In VectorizedAnimation there are four guards, two around targetVec and two around currentVector. Each one calls CollectionUtils.throwUninitializedProperty with the property name, either "targetVector" or "valueVector", and then does throw null. Other places do the same job with different helpers: Equality.J, Equality.throwUninitialized, CollectionUtils.reportMissing. The equality helpers are scattered the same way, with Equality.isEqual, Equality.areEqual and Equality.equal. I am putting the uninitialized-property helpers behind one name in CollectionUtils, throwUninitialized, and the equality helpers behind CollectionUtils.areEqual. Here that means renaming the four calls and keeping the property names and the trailing throw null exactly as they are. The trailing throw null still gives a NullPointerException if the helper ever returns, so control flow does not change.

This edit only holds if CollectionUtils actually provides throwUninitialized with a String parameter. The old names also need a look: either every caller moves off them or they remain as delegates. A test should check that an uninitialized vector still throws and that the thrown message names the right property.